The RTC provider type is passed around as bare integers. `CommonRtcManager.init` receives 0 or 1, `getRtcType()` is compared against 0 or 1, and the manager factory switches on 0 and 1. To read any of these checks you have to already know that 0 means Agora and 1 means Tencent. That makes the video code in `SeatAreaView` and its neighbours hard to follow and easy to get wrong when a branch is edited. I want every place that sets or tests the provider type to name the provider it means. Runtime behaviour must stay exactly the same.

Today `SeatAreaView` branches on `CommonRtcManager.getInstance().getRtcType()` against literal numbers. `mediateVideo` works as follows:
- For the local user, when the type is 1, it calls `leaveRoom()` before `VideoMediator.startLocalVideo`.
- For a remote user, when the type is 1, it calls `setVolume(uid)` before `startSeatPull`.

`releaseVideo` makes the same two type-1 calls without starting anything. `clearVideo` empties `videoContainer` only when the type is 0. The snapshot path takes the Agora `MyViEAndroidGLES20` route only for type 0. Nothing in this file says that 0 is Agora and 1 is Tencent. The reader has to infer it from `isAgora` and the snapshot comment.

The same literals appear in several other places:
- `SmallClassContentView`: the 2000 ms delay, `setShot` resets and `setStreamParams`.
- `RtcVideoView`.
- The four `init` calls in `StateSmallClassLiveRoom.initRtc` and `ScreenSmallClassLiveRoom.switchRtcProvider`.
- `RtcManagerFactory`'s switch.

If I fixed only this file, the vocabulary would be inconsistent, so I'll change all of them together.

The code itself suggests an enum. `getRtcType()` returns an int, though, and `init` takes an int. `RtcManagerFactory` uses those values as `case` labels, which must be compile-time constants. An enum would change the signature of `CommonRtcManager` and every caller for no behavioural gain. Instead I'll add a small holder of int constants, `AGORA` and `TENCENT`, in the smallclass annotation package. It can probably be paired with an int-def style annotation later to constrain the parameter. The switch keeps working, and each comparison becomes a plain constant check.

The key edge case is that the constants must equal 0 and 1 exactly. Otherwise the Agora and Tencent branches would silently swap, or fall into the factory's `default`, wherever an int still arrives from elsewhere. I still need to search the rest of the project for remaining numeric uses of `getRtcType()` or `init(..., 0|1)`, including any serialized or server-provided values. The comments in this file still say "mode 0". They stay accurate in value, but they could be reworded later to name the provider.

A test should pin down the following:
- `AGORA == 0` and `TENCENT == 1`.
- `RtcManagerFactory` returns the Agora manager for the first and the TRTC manager for the second.
- In `SeatAreaView`, `leaveRoom` and `setVolume` are reached only under the Tencent type.
- `clearVideo` removes the container's views only under the Agora type.